The nuclear reactor's screen on the client does not show the live values the server sends. Running state, heat and the other gauges come from the client's own stale copy of the block entity, not from the synced menu data. The GUI should reflect what the server reports.

The reactor's ContainerData computes every slot directly from block-entity fields such as running and heat, split into 16-bit halves. Its set method does nothing. On the server that is fine. On the client, though, the menu probably uses this same ContainerData. The sync packets call set, which throws the value away, and get then reads the client-side fields, which are likely never updated. So the screen shows defaults or stale numbers.

My fix is to keep a small array inside the anonymous ContainerData. The array has 15 entries, which should match the count the class reports, so I need to check that. set stores into it. get returns from it when level is client side. The server path stays computed live. I prefer this to building a separate SimpleContainerData on the client side of the menu, because the menu constructor path would have to change. A null level falls back to the server path. A test should open the menu on a client and confirm that heat and running update as the server changes them.